The image strategy manager tests cover successful loads with Glide and Picasso and rounded-corner loads, but not what happens when a URL cannot be loaded. We want a test showing that the configured placeholder image appears when a load fails, so a regression in fallback behaviour gets caught.

Today the test loads a red image through the manager with the default Glide strategy. It checks that the corner pixel is red and that the rounded load leaves the corner transparent. It then switches to PicassoImagerServer and repeats the check. Nothing covers the holder drawable that the manager can be given through setImageHolder. A failed request is probably where that drawable matters, since it is what the user sees instead of a broken image.

I'll add the check in the Glide section, before the strategy switch, so it runs against the default. I set the holder to R.drawable.common_load_frame_3 and point the request at url with ".missing" appended, which should fail. I read the expected corner pixel from the drawable's own bitmap rather than hard-coding a colour, so the test doesn't break if the asset changes. The cast to BitmapDrawable assumes that resource is a bitmap, which still needs a look. The test also needs the module's R import.